CSR signing still expects the old success/failure result type and an old body-reading call. The signing client now hands back Kotlin's standard `Result` wrapping an OkHttp response body, so the signer needs to work with that. When all three attempts fail, the final log entry should also carry the exception behind the failure, not just a message.

Today `CsrSigner` calls `mtlsSignerClient.sign(requestBody)` in a retry loop and switches on `is Success` and `is Failure`, returning `result.value.readString()` on success. Kotlin's `kotlin.Result` is not a sealed hierarchy I can match with `is`, so I switch to a plain `when` on `result.isSuccess`. In that branch I take `getOrThrow().string()` from the `ResponseBody`, and everything else falls into the failure branch. I could rewrite it with `fold`, but that would break up the loop, the delay and the re-call of `sign`. Keeping the `when` inside the existing loop leaves the retry behaviour alone: the counter, the delay before the `currentAttempt >= 3` check, and the empty-string return.

The `exceptionOrNull()` fallback to an `IllegalStateException` stays. On a non-success result it should never be null, but it keeps the type non-null. I route the progress messages through `CheckoutLogger.log` instead of `info`, and pass `exception` to the final "failed after 3 attempts" error so the cause is kept. Tests should pin down three things. A first-try success returns the body text. A failed HTTP response from the client counts as a failure and is retried. Three failures return "" and log the last exception.